The staff-side Robolectric tests each reach for their own ad-hoc helpers. One example is a private spinner-selection method in the dietary test. Several tests also cast views by hand to set or read text. The wanted outcome is that every staff test shares one common app-wide test base. That way these interactions are written once and read the same way everywhere.

Right now ChecklistTest and its siblings (DocumentsTest, StatsTest, CheckInTest, TaskListTest, QipTest, CurriculumTest, DietaryTest) extend StaffTestCase. That base gives them signIn, click, next, waitFor, find and lastToast. Anything beyond that gets improvised in each test. DietaryTest carries its own select helper, which walks the spinner adapter's views, calls setSelection on a match, then idles. QipTest and CurriculumTest cast to EditText to fill the feedback field, and DietaryTest casts to TextView to read the allergies text. I want a single AppTestCase in a testsupport package that owns these helpers: type, text and pick. It is probably not limited to staff, so other groups of tests can reuse it later.

For ChecklistTest the move is mostly mechanical. It imports AppTestCase and extends it, and its body keeps the same calls. I still need to check that AppTestCase provides everything ChecklistTest uses from the old base. Otherwise it won't compile.

The other staff tests switch base class the same way. They drop their now-unused EditText or TextView imports and the private select. Whatever else depended on StaffTestCase still needs a look before it can go. The tests themselves should keep asserting the same outcomes as before, now through the shared helpers.